The duration formatting helpers in app.ui10 are grouped under a DurationFormatter object, so every caller has to write DurationFormatter.something. Make them plain top-level functions, with toDisplayString usable as an extension on Duration. Update all callers, including the session polling loop's notification countdown.

The session polling loop formats the remaining time for the ongoing notification through DurationFormatter.formatClock(remaining). It then sets that as the notification's content text and posts it with nManager.notify(1, ...). The formatter object is only a namespace, and the other call sites use it the same way: formatShortDuration in the form handler, formatMinutesLabel in the climate status text, and toDisplayString in the navigation options view model. Flattening these into top-level functions in app.ui10 removes the wrapper. For toDisplayString, a receiver on Duration reads more naturally. I keep the names unchanged rather than renaming, so the migration at each call site is mechanical.

In this file that means importing app.ui10.formatClock and calling it directly. The notification text and ID stay as they are. The other callers need matching import changes. In the climate status file the import probably disappears, if the functions end up in the same package. The output has to stay byte-for-byte the same, so a test should check that formatClock gives the same string for a few durations, including zero and values over an hour.